The report DAO query names do not match their parameters. The lookup that takes two `Instant` bounds is named as if it loaded by ids, and the one that takes an `Int` offset is named as if it loaded a range. The names should describe each query, so that code reading reports by time window or by offset is easy to check and hard to wire to the wrong query.

In `ReportRepository`, `getReportsFromOffset(offset)` calls `reportDao().loadReportsInRange(offset)`, and `getReportsBetween(from, to)` calls `loadReportsByIds(from, to)`. Each query's name suggests the other's purpose. Anyone reading the repository has to open the DAO to learn what a call really does, and a later edit could easily pick the wrong one.

I am swapping the names in the DAO, so `loadReportsInRange` takes the `from`/`to` pair and `loadReportsByIds` takes the `Int`. This repository then has to follow. I would rather correct the DAO names than rename `getReportsBetween` or `getReportsFromOffset`, because those public names already say the right thing and other code probably calls them.

The same pass also renames things elsewhere: `SingleInsertBlock` becomes `DispatchTask`, `InstantConverter` becomes `TimeConverter`, and `ReportStatsCollector` reorders some `PositionEntity` and `CellTowerEntity` arguments. Every other caller of the two DAO methods still needs a look, since a stale call could end up running a different query than intended.

Tests should check two things:
- `getReportsBetween` returns only reports whose timestamps fall within the given window. Whether the bounds are inclusive needs checking against the query itself.
- `getReportsFromOffset` returns the expected slice of reports.